Blank checks for strings go through an unclear helper, ja50.A, that says nothing about what it tests, so readers have to look it up. AddressTitleCheck and the other call sites should state plainly that they check for a blank string, with unchanged behaviour.

AddressTitleCheck returns true only when the position's addressTitle is neither null nor accepted by ja50.A. The comment there already says null counts the same as a blank string, which implies ja50.A is a blank test. The name hides that, though, and the same opaque call appears in ButtonModel6, ListItemUpdater, DispatchingLambda, DeepLinkHandler, AlertFactory and other places. I'll call kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt. I won't add a local wrapper, since that would just be another name to look up. I'm assuming ja50.A matches isBlank exactly, and I still need to confirm that, because whitespace handling could differ for some characters.

The null guard stays in place, since isBlank expects a non-null argument. Comments that mention ja50.A elsewhere should say isBlank instead. A test should pin down null, "", whitespace-only and non-blank titles: the first three should give false and the last true.